The permission-management tests name their fixture data (dimension numbers, app and entity ids, permission items, registered entity types) with an "h11" prefix whose meaning is unclear. The same prefix is spread across several unrelated test classes, so a reader cannot tell which class owns a record or what the record is for. I want each test class to use its own descriptive prefix tied to the area it exercises, with every expected message and lookup kept consistent. The tests should assert exactly the same behaviour as before; only the data names should change, making failures easier to read and keeping classes' fixtures apart.

Today PermManageConfigServiceTest builds its fixtures with names like h11dimA, h11_cfg_ent, h11cfgapp, h11_rel_main, h11rel_edit, h11ecapp and h11_ec_bill. Those names go into the in-memory store through HRBaseServiceHelper.saveOne, into EntityMetadataCache.register, and, importantly, into the error texts the service produces, which the tests compare word for word through messages(result). Other classes such as HRRelatePermTaskTest, UserRoleServiceLookupTest and HRPermTreeServiceTest use the same h11 prefix for their own apps, entities and roles.

The problem is readability and ownership rather than behaviour. The prefix carries no meaning, and because several classes share it, a stray record in a shared store or cache cannot be traced back to its test at a glance. I will give each class a prefix named after its subject: "manage" for this config-service test, "relperm" for the related-permission sync task, "lookup" for the user-role lookup test, "functree" for the permission-tree test. I prefer that over a single new shared prefix, which would just rename the ambiguity, and over random or generated ids, since the assertions embed the names literally and readable fixed strings keep the expected messages obvious.

In this file the rename must be total and consistent, because the values repeat across setup, input and expectation. For example "error entity+permItem:null@manage_cfg_fb@managecfg_item", "already exist:managerelapp@manage_rel_main@managerel_edit" and "dim must not be orgteam:manage_ec_bill2" must match exactly what the service builds from the new inputs. I keep each name's shape, underscores where there were underscores and none where there were none, so only the prefix differs and the message formats, the trailing "@" and the ordering of messages stay as they are. The assertion on entitytype.id and the QFilter lookups by number also need the new values.

A few values are not part of the prefix and must stay: the hbss_hrbucafunc record with id 11L, number "hrorg", is a real function id the service probably depends on, so it stays; so do "p1", seq values, forbid types and show types. The control helper's bizapp "h11ecapp" becomes "manageecapp" along with everything else. In the entity-control test, the finally block that unregisters the metadata must use the same three new keys as the registrations, or the cache would keep manage_ec_dept, manage_ec_bill and manage_ec_bill2 alive for later tests.

Other classes change alongside in the same spirit, including the @AfterAll unregister of lookup_bill in UserRoleServiceLookupTest and the functree_item permission referenced from a helper in HRPermTreeServiceTest, each of which must agree with where that name is saved. Whether any fixture file or shared setup elsewhere still refers to the old names still needs a look before I call it done; a leftover reference would quietly break a lookup.

As for testing, nothing new is being asserted. The point is that every test passes unchanged in substance: the same counts of successful pk ids, the same message lists in the same order, the same saved fields and deletions. If any expected string was missed in the rename, the exact-match assertions on messages will expose it immediately, which is the check I rely on.